The goal suggestion row binding is out of step with the rest of the goals code. Tapping a suggestion should pass that suggestion's id, as text, to the click handler the suggestion list exposes. Each row's image should load through the standard Glide request chain, with the trainer drawable shown in its place. Right now the binding depends on member names that no longer match the adapter and image code it uses.

The binding has two click paths, one per entry point. Both reach into the presenter's `adapter` field and call `listener.onSuggestionClick` with `String.valueOf(data.getSuggessionsid())`. The image is loaded through a chain of single-letter calls on `Glide` with a cast to `i.b.a.f_2`, which is unclear to read. The suggestion view holder now probably exposes its adapter through `getAdapter()`, and the adapter's `listener` is a function value called with `invoke`. The sibling item bindings are moving to that same `getAdapter().listener.invoke(...)` form. So I'll switch both click paths to it and keep passing the id as a string, so id 7 still arrives as "7".

For the image I'll write `Glide.with(context).load(dataImage).placeholder(R.drawable.trainer).into(image)`. That keeps the trainer drawable and matches what the goals item binding does with `ic_sleep`. It still runs only under the `0x5L` dirty-flag check, next to the session text. I'm not changing the presenter null check or how `data` is read. A test should check that a click sends the stringified id to the listener through both paths, and that the image request uses the trainer drawable as its placeholder.